Playback can hang or crash in a few edge cases. Skipping next or previous on a list that holds no media items freezes the app. Stopping playback or starting a YouTube item before a player exists throws instead of carrying on. All three cases should be handled gracefully: no freeze and no crash, with state still reset as usual.

The skip index loop in PlaybackController keeps picking a new index while `mediaItems.size() > 1 && index == startIndex` holds, or while `!list.get(index).isMediaItem()` holds. Because `&&` binds tighter than `||`, the second clause stands alone. If the list contains no media items, it is always true and the loop never ends. I will make that clause depend on `mediaItems` being non-empty, so the loop gives up after one step. The index it returns then points at a non-media entry, so the callers probably need a look to confirm they cope with that.

In stopPlayer, `instance.getPlayer().pause()` runs even when there is no player. I will skip only the pause when `hasNoPlayer()` is true and still reset the time to 0 and the playback state to 2. In playYoutube, `synchronized (player)` fails on a null player. I could guard around the whole block, but the stale `pendingRunnable` still needs cancelling. So when there is no player I lock on `this` instead. The catch is that a start made before the player exists and one made after it lock different monitors, which I accept. Tests should cover skipping on a list with no media items, calling stopPlayer with no player, and calling playYoutube with no player.